The tab fragment reports itself as resumed whenever it has left its initial state and is not on the back stack. Because nothing ever moves its status back, it still claims to be resumed after it has been paused. Callers checking this need a truthful answer that follows the real lifecycle.

Right now `status` starts at CREATE and nothing in this class ever assigns PAUSE or STOP, as the doc comment on `isScreenResumed` admits. The check `status!=CREATE` therefore depends entirely on whatever else writes the field. It cannot track the fragment going into the background, so a paused fragment that is not flagged by `isAddedToStack()` still reports true. I want the fragment's own lifecycle callbacks to drive the state. That means adding a RESUME value to the `ScreenStatus` IntDef, setting it in `onResume`, and setting PAUSE in `onPause`, each after the super call.

Then `isScreenResumed` checks `status==RESUME` instead of "not CREATE", and the stack check stays as it is. I need to update the doc comment to match. A negative test is not enough. A test should drive the fragment through resume, pause and resume again, and confirm the result flips each time and stays false while the fragment is added to the stack. STOP stays defined but unused for now, and since `status` is private, no outside code can set it. Separately, `CITActivity` now rethrows the exceptions it catches instead of only logging them, so failures surface during testing.